The character menu shows the wrong figure. When I page through roles on the status, equipment and cultivation pages, the stats, equipment and skill list follow the selected role, but the character sprite beside them does not always match. It can also fail when the selection index goes past the current party. Separately, the item page picks each cell's icon from the goods' effect code, so icons look arbitrary now that effect codes are real. Every page should show the selected role's own sprite, and each item should show its proper icon.

In MenuScreen, the drawing code is inconsistent about which array `charIndex` indexes. The status branch of paint (screenId 1), `drawEquipPage` and `drawSkillPage` all position, draw and update `Game.party[charIndex].sprite`. Everything else on those pages reads `Game.roles[charIndex]`, for example the `skillOrder` loop in `drawSkillPage`. The status page's right key steps `charIndex` over every role. With a party set up smaller than, or ordered differently from, the role list, `party[charIndex]` is either a different character from the stats beside it or out of range. The sprite has to come from the same array as the stats.

Sprite loading has the same problem. `openCharacterMenu` in GameState fills `sprite` only for `Game.party` members, so a role outside the party would have no sprite to draw. I am changing that loop to load `/sp/hero` for every entry of `Game.roles`, using each role's `type`. In MenuScreen, the three sprite sites then switch to `Game.roles[charIndex]`. I considered clamping `charIndex` to the party length instead. That would stop the status page from visiting every role, and stepping over every role is the behaviour we want.

The `else` branch of the status paint, which shows the first party member on other screens, still reads `Game.party[0].sprite`. With loading now keyed on roles, that only works if `party[0]` is the same object as some entry in `Game.roles`. Probably it is, since the party seems to be built from roles, but I need to confirm it before relying on it. If it is not, `party[0].sprite` would no longer be loaded there.

The item grid has a separate bug. It indexes `toggleIcons` with `Game.goodsTable.getGoods(itemIds[idx]).category`. The goods data generator now writes the effect code into that byte: per-id values such as 1, 3, 9, 10, 11, used for behaviour like restoring hp or qi, raising attack or raising level. That is not an icon choice, and in the generated data it reaches 11, which may be past the end of `toggleIcons`. I am switching the lookup to the goods' `tier`, but I still need to check in the goods loader that `tier` is the field holding the icon index. The grid position maths is unchanged.

In the refining handler, the inner comment says `stockItem` is called once per unit of the recipe amount. The loop beneath it actually calls `Game.roles[0].inventory.removeSpecial`, which consumes materials. I am correcting the comment so nobody reads the loop as adding items.

For tests, the menu test opens the menu with the left soft key and checks that `hero().sprite` is non-null. It should also call `GameState.setParty(2, 1)` and step the status page right twice. It should assert that `charIndex` goes 1 and then wraps to 0, with painting along the way, so that drawing a role that is not `party[1]` neither throws nor shows a blank figure. The equipment and item-use tests exercise `drawEquipPage` and the item grid on every paint. A goods id whose effect code is large should paint its cell without an index error.